When the custom date range on the directional analysis tab and similar list pages is cancelled, the time menu label reverts to the default option, but queries still use the previously clicked item's time type. Data should match the displayed label.

In these reset branches the code clears the end time, calls VitaminUtils.clearSelection(timePopuMenus, 3), and sets menuTimeCtv to the name of timePopuMenus.get(3). It then passes menu.getId() to setTimeType. Here menu is probably the item that opened the date picker, most likely the custom-range entry. So relationQueryMenyBean leaves with a time type that disagrees with both the selection and the label. The RefreshDataEvent(6) posted right after then reloads with that mismatched type. The fix is to take the id from timePopuMenus.get(3), the same element already used for the label and selection, so all three agree.

The same pattern appears in the sibling fragments: the list, topic, warning-group and search pages. Search uses index 0 as its default. Each needs the id taken from its own default entry. A test should reset the range and assert that the time type equals the id of the default entry.